Every mouse and GUI event handler has to cast the event type to EEventType_MOUSE or EEventType_GUI before switching on it. The same goes for casting the result of getParentTypeOf back to the class that was asked for. These casts are noise and fail only at runtime. The event and lookup APIs should return properly typed values so callers can use them directly.

Today the switch in TAModuleEdit's onMouseEvent and in its inner onGuiEvent casts event_.getType() to the concrete enum. That tells me getType() probably returns a general type, such as a shared interface or a raw type. The cast is unchecked from the compiler's view. If some other type ever reached the switch, it would throw a ClassCastException rather than fail to compile. The same pattern recurs across many handlers, and getParentTypeOf(Class) is cast to the class passed in.

The fix belongs in the event classes and the lookup method. TXMouseEvent and TXGuiEvent need to expose getType() with their own enum as the return type, probably through a generic parameter or a covariant override. getParentTypeOf needs a generic signature that returns T for a Class<T> argument. Then each caller just drops its cast, and the switch cases, MOUSE_CLICK and GUI_FOCUS_NOT_LOST, resolve against the now-static enum type. Behaviour does not change. I still need to check every subclass and caller that depends on the old return types. A compile of the whole project is the main check, plus a test that each event's getType() returns the expected enum constant.